The masking branch of BaseView's child drawing is cluttered with casts and temporaries that add nothing. Examples are a temporary ContainerView and LayoutBox just to read the bounds rectangle, and explicit View casts on arguments that already have the right type. It should read plainly and draw exactly as it does today.

When the view is a ContainerView, the masked draw path now casts this to a local named parallax, pulls its bounds into a LayoutBox local, and then calls getSizeRect. Otherwise it builds a RectF from getWidth and getHeight. It then calls super.drawChild on childParallax and maskedChild, casting each to View. The casts suggest both values are already Views, probably View-typed parameters or locals, but I need to confirm their declared types. If either is declared as some interface, the cast is required and must stay. The local named parallax is also misleading, because the value is simply this.

I will collapse the bounds lookup into one expression on the cast this and drop the View casts where the compiler accepts them. Nothing else in this block changes: the saveLayer calls with bounds and maskPaint, the drawColor with clearColor, and the restore order. The same cleanup of redundant casts and one-off locals is happening in ContainerView and InteractiveView, and ImageView drops a redundant package qualifier. Behaviour must stay identical, so a masked-drawing check should confirm that the output and the returned changed flag match the current behaviour.